In the scrolling layout, the field that holds the scroll speed is called `mTranslationY`. It reads like the view's translation, but it really holds a speed value from `SettingsCfg.getSpeed()` and `setSpeed`. This makes the scroll loop hard to follow. The `sp2px` helpers in the scrolling layout and in the circle view also name their parameter `dpVal`. Names should say what the values are, and behaviour should stay exactly the same.

Right now `mTranslationY` starts out as `SettingsCfg.getSpeed()` and is overwritten by `setSpeed(int)`. The handler loop then subtracts a quarter of it from the current translation on each step, while `Math.abs(tY)` is still below `scrollHeight`. The loop also calls `setTranslationY`, so a field named like the translation itself is confusing. Someone could easily think it holds the current offset. I'm renaming it to `mSpeed` and updating the Javadoc, the loop step and `setSpeed` so they match.

The other option would be to change what the field holds, for example to store pixels per step. I'm not doing that, because it would change scroll behaviour, and this is meant to be a pure rename. The field is private, so every use should be inside this class. I'll still check the rest of the class for other references before finishing.

The `sp2px` fix has the same goal. The method uses `COMPLEX_UNIT_SP`, so its parameter should be called `spVal`, not `dpVal`. The circle view has a copy of the helper with the same mismatch, so I'm fixing both together. None of this should change behaviour. Any existing test of scroll distance per step or of the sp conversion should pass unchanged.